The exchange-rate response handler extends a class named `v` and overrides two methods both named `a`, so it is hard to tell which callback handles success and which handles failure. It should use the library's readable handler type and callback names, so that maintainers can follow the request flow and the overrides match the HTTP client's documented API.

Right now `ExchangeResponseHandler` imports `com.loopj.android.http.v`, extends it, and declares two `a` overloads. One takes a status code, headers and a `JSONObject`; it returns early unless the status is 200, and it otherwise hands the reply to the owner's parser. The other takes an extra `Throwable` and always calls `owner.callback.onResult(false)` when a callback is set. Only the parameter lists tell them apart. I am renaming them to the names the loopj client documents, `JsonHttpResponseHandler` with `onSuccess` and `onFailure`, and keeping the signatures and bodies as they are. I am not changing behaviour, so the status check and the null check on the callback stay the same.

The `@Override` annotations make the compiler confirm that these names and signatures exist on the real superclass, which catches a wrong overload. Other files that use the same short names probably need the same renaming, and I still need to check them. A test should pin down that a 200 reply reaches the parser and reports through the callback, that a non-200 status reports nothing, and that a failure reports `false`.